While recording video, the orientation handling misbehaves. Tilting the phone to angles between the snap windows resets the orientation to portrait, and the upper bound near 360 never matches. Pressing back can also crash the screen when the review layout has not been set up. Orientation should stay stable between snap windows, and back should never crash.

In `onOrientationChanged`, `degree` starts at 0 on every callback. Any reading outside the narrow windows around each axis therefore reports portrait, so the orientation flips to 0 whenever the device sits at an in-between angle. The first check uses `i > 365`, which can never be true because the listener reports values below 360, so readings just under 360 are never recognised as upright either. I'll initialise `degree` from `currentOrientation` so in-between readings keep the last snapped value, and change the bound to `i > 355` so the window around 0 is symmetric with the others. I'll also update the comment to match. I'd rather not widen the windows, because the narrow snapping looks deliberate.

In `onBackPressed`, `finishBtLayout.getVisibility()` is called without a guard. If back is pressed before that view is bound, this throws. A null check keeps the existing immediate-delete behaviour and otherwise falls through to the other branch. Tests should confirm that 357 maps to 0, that 45 keeps the prior orientation, and that back with a null layout does not crash.